Subtitle text comes out at the wrong size. The base size is already a pixel value, but it gets treated as scaled-pixel units, so the text is scaled again by display density and user font settings. It ends up much larger than intended on high-density screens.

In applyPresetToView, DefaultSubtitleTextController calls the single-argument TextView.setTextSize with mBaseTextSize times the preset's font scale. That overload reads its value as sp, so Android multiplies it by the scaled density. The base size is probably already in pixels, for example derived from the video or view dimensions. If so, the density factor gets applied twice, and the result varies from device to device. The preset's font scale should be the only multiplier on the base size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. The other option is to convert mBaseTextSize into sp before the call. That is roundabout, and it would still pick up the user's system font scale, which the preset's own scale is meant to control. I still need to check where mBaseTextSize is computed to confirm it really is in pixels. A test should check that a view's getTextSize() equals base times scale exactly, with no density factor.